The toolbox card tests repeat the same wait loop again and again. Each time a test waits for a list to fill, a text to appear or a trailer button to show, it builds its own ten-second deadline and spins `settle(5)` until the condition clears. That happens about a dozen times, with small drifts in naming. Because the loop is copied everywhere, changing the timeout or the polling step would mean editing every copy. The wait should be written once and read plainly at each call site. What each test asserts and how long it waits should stay the same.

Right now every card test in ToolboxTest waits the same way. It takes `System.currentTimeMillis() + 10_000` as a deadline and loops `while (condition && now < deadline) settle(5)`. The condition changes from test to test. It might be `list.childCount == 0` for the earthquake, movies, TV and search lists, `lists.any { it.childCount == 0 }` for the three movie cards together, a blank `txtTemperature`, or a trailer button that is not yet `View.VISIBLE`. `awaitText` has its own copy for dialog text. In the two trailer waits the local is called `end` rather than `deadline`, because `deadline` is already taken earlier in those methods. That naming clash is a small sign the copies are getting in each other's way.

Nothing here is a bug. The trouble is duplication. The ten-second ceiling and the five-step settle are policy, and today they are spelled out at each site. I want one private helper that takes the waiting condition as a lambda, owns the deadline, and keeps settling while the condition holds. Each call site then reads as a single line saying what it waits for. `awaitText` becomes a thin wrapper: it waits on the blank text, then returns it.

The other test classes are being tidied the same way in the same effort. Their `@After` drains, a ten-round `Thread.sleep` plus `idleMainLooper(5, SECONDS)`, move into a shared `drainAssistantWork` in the common test utilities file. I considered putting the toolbox wait there too. But it is built on this class's own `settle` and is used only here, so a private member of ToolboxTest is the better fit. The shared drain also does something different: it runs a fixed number of rounds with no condition. I won't merge the two ideas.

I have to keep the behaviour exactly the same. The condition is checked before the deadline, so a condition that is already false costs nothing and no settle runs. When the deadline passes, the loop simply exits without failing. The assertion that follows then reports the real mismatch, which gives a better message than a timeout would. The condition lambda is evaluated again on every iteration, so it must capture the views and not snapshot values. All the current conditions read live view state, so that holds. The trailer waits sit partway through their tests, after other assertions, and the helper makes a fresh deadline on each call, just as the inline code did.

There is nothing else to change in this file beyond replacing each loop. Once they are all gone, I should check that no stray `deadline` or `end` locals remain. I should also see whether any imports were used only by the loops. `System.currentTimeMillis` needs none, so probably nothing changes there. I'll add a short KDoc to the helper explaining that it lets the cards' threads and posted work run while the condition holds, for at most ten seconds.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The earthquake host set, the `-3°` temperature, the filtered movie and TV titles, the Dune search results, and the trailer `WebView` becoming visible should all still pass. That shows each condition was carried over with its sense intact, for example not flipped from `== 0` to `!= 0`. If a test starts failing quickly where it used to wait, an inverted condition is the first thing I would look for.